The request classes, MyGradeRequest among them, refer to the HTTP library through short, unclear names like c.b.a.p, p.b_2, p.a_2 and j. That makes them hard to read and easy to mix up. They should use the library's real Volley types, and behaviour must stay exactly as it is.

MyGradeRequest takes a success callback typed p.b_2<SeasonInfo> and an error callback typed p.a_2. It overrides parseResponse to return p<SeasonInfo> from a JSONObject and a j. From how they are used, p is probably Volley's Response, p.b_2 and p.a_2 its Listener and ErrorListener, and j its NetworkResponse. I will switch the imports to com.android.volley.Response and com.android.volley.NetworkResponse and rewrite the constructor and override signatures to match. Method 1, the mygrade URL and the optJSONObject("results") parsing stay as they are. SeasonInfo.fromJson still has to accept null.

I could just rename the imports with aliases, but Java has no import aliasing. The real fix is for ApiRequest and every sibling request to agree on the same types. Otherwise the override stops matching the parent and the callers' listener types break. So ApiRequest and every caller that builds these requests still need a look, and I will also check that a successResponse helper exists on ApiRequest. A compile of the whole request package is the main check. A test should confirm that a missing results field still reaches the listener as SeasonInfo.fromJson(null).